The free-drawing screen's package is named app.drawing2. The name says nothing about what the package holds, and it is easy to confuse with app.drawing and with app.coloring.ui's own DrawingFragment. It should be renamed to a descriptive package for free drawing. All references should follow the rename, with no change in behaviour.

BackgroundTarget imports DrawingFragment and GalleryFragment from app.drawing2 to serve kinds 2 to 4. Kind 7 casts to app.coloring.ui.DrawingFragment, and a comment there explains that this is a different class from the app.drawing2 one. The "2" suffix gives no hint that this is the free-drawing screen, so I'm moving the package to app.freedrawing. I'm keeping the class names DrawingFragment and GalleryFragment. Renaming them would touch far more code and still clash in spirit with coloring's DrawingFragment. The package name alone gives enough separation.

The move touches every file that imports or fully qualifies the old package. That includes the result callback, ToolListLayoutTask's kind-10 cast, and the tint target whose doc comment names the package. Comments that mention the package need the same update, like the one under case 7 here, or they will mislead readers. Any reflective or string references to app.drawing2, such as manifest entries or keep rules, probably still need a look. The existing tests should pass unchanged. The one worth pinning down is that the kind 2–4 casts resolve to the moved class.